The keep-alive timer in KeepLiveApp does the opposite of its purpose. It restarts PushService, TcService and CloudCallService only when they are already running, so a stopped service never comes back. On Android 8.0 and later, starting a service while the app is in the background can also throw and crash the app. Each service should be restarted only when it is down, and a refused start should never crash the app.

The CountDownTimer ticks every six minutes. On each tick it checks Utils.isServiceRunning for "PushService", "TcService" and "CloudCallService", and it calls startService whenever the check is true. That check is inverted. A running service gets a pointless extra start, and a dead one is left dead. The comment above onTick describes the same wrong behaviour, so it needs correcting too. The fix is to negate each condition, so a start only happens when the service is not reported as running.

Once stopped services are actually restarted, the timer will often fire while the app is in the background. On Android 8.0+ startService then throws IllegalStateException. I am wrapping each call separately, so one refusal doesn't skip the other two services. I am not moving to startForegroundService, because that requires each service to call startForeground with a notification, which is a much larger change across those service classes. A failed start is simply retried on the next tick. A test should check that a running service gets no start, a stopped one does, and a thrown IllegalStateException leaves the timer alive.